The audio casting screen refers to the connected DLNA receiver and its playback position through types and accessors named c_2, e_2, m(), d(), b(), e() and f(). Nobody can tell what they mean without looking them up. The device name label, the elapsed and total time labels, and the progress bar all depend on them. Rewrite this screen against the readable Cling API for devices and position info, matching the other casting screens and the device list, so the polling logic can be read and maintained. Behaviour must stay the same: name shown, times shown, percentage progress, zero-duration guard.

The screen keeps a `device` field typed as c_2. When a device is present, onResume starts the media server, hands its address to h.l(), fills tvDeviceName from device.m().d() and calls play() if nothing is playing yet. A periodic Observable then calls h.l().m(device, ...) with an i<e_2> callback. That callback sets the start label from b() and the end label from d(). If e() is non-zero, it stores e()*1000 as durationMillSeconds, sets progress to f()*100/e(), and stores f()*1000 as currentDuration. Otherwise the bar is set to 0. The single-letter names give no hint of what the values are.

From the usage, c_2 is Cling's Device, m() is getDetails() and d() is getFriendlyName(). e_2 is PositionInfo, with b() as getRelTime(), d() as getTrackDuration(), e() as getTrackDurationSeconds() and f() as getTrackElapsedSeconds(). The video screen, the device item binding and SelectDeviceFragment are moving to the same Cling names in this pass, so this screen should follow and stay consistent. I could wrap the cryptic calls in small helper methods here, but that would still leave the two types named c_2 and e_2, which the other files are dropping.

Only the imports, the field type, the generic parameter, the callback's parameter type and the accessor calls change. The arithmetic stays identical. Since getTrackDurationSeconds and getTrackElapsedSeconds return longs, the division and the ×1000 scaling behave exactly as before. The non-zero check still guards the divide, and the else branch still resets the bar. The helpers h, g and i keep their current names. Whether h.l().m accepts a Device and an i<PositionInfo> probably depends on how those classes are declared, and that needs a look before compiling.

A test should check the displayed values with a 240-second duration and 60 seconds elapsed. Progress should be 25, durationMillSeconds should be 240000 and currentDuration should be 60000. With a zero duration, progress should be 0 and no exception should be thrown. It should also confirm that the label shows the receiver's friendly name.